The school and student import tools only run on one developer's machine against SQL Server: they read fixed paths under d:/temp and depend on SQL Server-style identity batches. They should run against the in-memory test database, with tests confirming imported contacts can log in.

The imports read from hardcoded d:/temp/nwpc files, so I am making the input and output paths configurable through system properties, with a plain filename as the default. SchoolImport appends SELECT @@IDENTITY to its inserts and reads the id back with getMoreResults. I am switching that to RETURN_GENERATED_KEYS and getGeneratedKeys, which is portable JDBC, rather than adding a dialect check. A new import test will set db.mode to mem, import one school and one student, then check that the contact exists, that the state code comes back uppercase, and that CreateUserPasswords gives the contact a new password.

Imported rows now share the in-memory database with the seeded fixtures. The seeded ids probably have to move to a higher range, so the shared parent/student postal address is no longer 2. NwpcSiteTest hardcodes that id in its assertion, in the save request and in the negative check, so all three need to use 5002. The point of the negative check stays the same: saving creates a new address row rather than changing the shared one.